The table adapters that read Calendar columns are cluttered with redundant casts: on the converter lookup, on values passed into the calendar converter, and on its results. These raise IDE and lint warnings and make the code harder to read. Remove them without changing how rows are loaded.

In MedicineAlarm_Table, the TypeConverterGetter casts the result of reading calendarConverter from the MedicineAlarm_Table instance adapter to TypeConverter. That field is probably already a TypeConverter subtype, so the cast adds nothing. In loadFromCursor, cursor.getLong(index_alarmTime) is explicitly boxed with (Long). The fallback branch passes (Long) null to calendarConverter.getModelValue. Autoboxing handles the first case. Dropping the cast on null is only sound if getModelValue resolves to a single one-argument signature. I still need to check the declared type of calendarConverter for overloads or raw typing that would make a bare null ambiguous or change which method is picked. The branch condition itself stays the same: the converter gets a value only when the index is not -1 and the column is not NULL, and gets null otherwise.

The same cleanup belongs in the BloodSugar, BloodPressure and Prescription adapters, where (Calendar) casts on converter results and a (Long) null argument are redundant. A test should load a row with a real alarmTime and one with NULL or a missing column, and confirm alarmTime comes back exactly as before.